In the video list, a like or comment update meant to refresh only the counters ends up rebinding the whole row, which disturbs the row's video player. The partial refresh also updates only the like count, so the comment count and the liked/unliked icon stay stale. Separately, when rows are reused the video cover sometimes fails to appear even though it should show until playback is ready. Counter updates should leave playback alone but be complete, and every rebound row should show its cover.

The payload overload of onBindViewHolder first calls super.onBindViewHolder(holder, position, payloads) and only then checks whether payloads are empty. The base implementation probably forwards to the full onBindViewHolder(holder, position), as RecyclerView's default does, though BaseQuickAdapter's version still needs a look. If it does, every DATA_ONE refresh from refreshPartItem triggers a full bind that reloads the cover and resets the player, and an empty-payload bind runs twice. I will drop the super call. The existing branch already does a full bind when payloads are empty and a targeted update otherwise. I prefer this to adding guards inside the full bind.

The DATA_ONE case sets only tv_video_zan. A like also changes sfdz, and a comment changes plNum. So in the same case I also set tv_video_pl and switch zanImage between ic_zan_normal and ic_zan_selected depending on whether getSfdz() is 0. The javadoc on DATA_ONE needs to say the same.

In the full bind, the cover imageView is set back to VISIBLE, and the comment says onPrepared fades it out. That fade probably animates alpha down, so a recycled holder can come back VISIBLE but fully transparent. I will also reset the alpha to 1f there. A test should check three things. A payload refresh must not call the full bind or touch the player. The like icon must track sfdz in both directions. A row that faded out, then got rebound, must show its cover at full opacity.